The story, profile and short-code viewmodels refer to their library types through short, unclear names such as `t`, `i_2`, `l_2`, `p.d_2` and `h_2`. Their callback methods are all just `a`. Nobody can tell from reading them which type is live data, which is an HTTP call or response, or which callback is for success and which for failure. That makes the code hard to review and change. These classes should use the real, readable lifecycle, Retrofit, Kotlin runtime and logging types and method names. Their behaviour and public surface must stay exactly as they are today.

Right now StoriesViewModel holds three fields of type `t` (the tray, user tray and timeline), created with `new t()`. It enqueues requests with `request.a(callback)` on a `p.b`. Each anonymous `p.d_2` callback overrides two methods that are both called `a`, told apart only by whether the second argument is an `l_2` or a `Throwable`. Success is checked with `response.b()` and the payload comes from `response.a()`. Errors go to `h_2.a(error)`. Null checks and equality go through `i_2.b`, `i_2.a(Object, Object)` and a bare `i_2.a()`, and the companion takes an `f_2` marker. The logic is simple, but none of these names say what they are, and that is the whole problem.

I want each type to read as what it is. `t` becomes `MutableLiveData`. `p.b`, `p.d_2` and `l_2` become Retrofit's `Call`, `Callback` and `Response`, so the two overloads become `onResponse` and `onFailure`, and `b()`, `a()` and `a(callback)` become `isSuccessful()`, `body()` and `enqueue`. The `i_2` calls become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwNpe`. `f_2` becomes `DefaultConstructorMarker`, and `h_2.a` becomes `ErrorLogger.log`. I keep the getters and load methods returning `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be cleaner, but callers probably call `setValue` or rely on the mutable type, and this work should rename, not redesign. For the same reason I leave the raw-typed static `getTrayLiveData(StoriesViewModel)` accessor raw, as its comment describes.

The risky part is the callbacks. Once they implement the real `Callback`, the `@Override` annotations only compile if the names and parameter types match exactly. That helps me, because a wrong mapping fails to build instead of quietly swapping success and failure. I have to be sure the method that takes `Throwable` becomes `onFailure` and the one that takes the response becomes `onResponse`.

Behaviour must carry over exactly, including the uneven parts:
- `loadTray` clears the tray to null before requesting.
- On a non-success response, `loadTray` shows the `stories_error` toast with duration 1, but only when `accountId` is not empty. It never calls `setValue` there, so the tray stays null.
- `loadTimeline` and `loadUserTrays` do not clear first, and they ignore non-success responses.
- All three failure paths set null, log a non-null error, and handle `HeaderInterceptor.NoConnectivityException`.
- The tray callback checks the response for null, while ProfileViewModel checks the call. I keep each as it is.
- `obtain` still creates the singleton once and calls `throwNpe` if the instance is somehow still null.

ProfileViewModel, ProfileDetailViewModel and ShortCodeViewModel need the same renames so the package stays consistent. Other classes probably also use these types or call the `a` methods. I still need to search callers, and any code that observes the returned live data, for leftover short names. The build must provide androidx lifecycle, retrofit2, the Kotlin runtime and the `logging.ErrorLogger` class, and I need to confirm each resolves.

A test should mock the API so it returns a `Call` whose `enqueue` captures the `Callback`. It should then drive `onResponse` and `onFailure` directly and check:
- the tray is null right after `loadTray`;
- a successful response puts its body into the matching live data;
- a failure resets it to null;
- the timeline and user-tray values survive an unsuccessful response unchanged;
- `companion.obtain` returns the same instance every time.